The Realm proxy classes for our models (StateGeofence, LocalGeofence, LocalGeofenceEvent, LocalELDDailyCertification and others) do not compile. They refer to nested Realm types with a dollar-sign spelling, such as RealmObjectProxy$CacheData and BaseRealm$RealmObjectContext, which Java source does not accept. They also build each object's schema with a Metadata class imported from Firebase messaging, which has nothing to do with Realm. The proxies should compile against Realm's real types and describe each model's schema with the same names, property counts and flags as they do now.

The StateGeofence proxy builds its schema in a static block. It creates a Metadata("StateGeofence", 6, 1) and calls addPersistedProperty on it for leftLongitude, rightLongitude, bottomLatitude and the other fields. That Metadata comes from com.google.firebase.messaging, so the schema is handed to a Firebase class. It probably has no such constructor or addPersistedProperty method, and it certainly does not produce the OsObjectSchemaInfo that Realm's schema code expects. The same import and pattern appear in the LocalGeofence, LocalGeofenceEvent and LocalELDDailyCertification proxies. OsObjectSchemaInfo is already imported in these files, and its nested Builder is the type whose calls these blocks are written for.

The second problem is how the nested types are named. The code imports io.realm.internal.RealmObjectProxy$CacheData and declares locals of type BaseRealm$RealmObjectContext. In Java source the dollar sign is not a way to reach a nested class. The compiler reads it as part of a single identifier and finds no class of that name. The fix is to write RealmObjectProxy.CacheData and BaseRealm.RealmObjectContext. In this file that affects the object-context lookup in the builder-based create path, the object-context lookup inside realm$injectObjectContext, and the cache lookup and insert in createDetachedCopy.

I am keeping the behaviour the same and only changing how the types are named. The schema still says "StateGeofence" with 6 persisted properties and 1 computed one. The doubles stay required and the strings stay optional, because the setters' null handling depends on that. createDetachedCopy still returns null when the object is null or the depth is over Integer.MAX_VALUE. It still stores a new CacheData at currentDepth before filling in the fields, and it still returns the cached object when currentDepth >= cacheData.minDepth. I could have renamed the local variable from metadata, but that adds noise for no gain, so only its declared type changes.

The same edit has to go into every generated proxy in the io.realm package, not just this one. Several of the other proxies have the identical Firebase import, Metadata construction and dollar-sign references, so I will search the package for "$CacheData", "$RealmObjectContext" and the Firebase Metadata import and fix each hit. The cast to com_brilelia_eld_singleton_location_tracker_StateGeofenceRealmProxy$StateGeofenceColumnInfo in realm$injectObjectContext also uses a dollar sign. I still need to check whether that name resolves as written or needs the same treatment.

A test should first confirm that the module compiles. After that it should open an in-memory Realm and check that the StateGeofence schema has the expected six persisted fields. The doubles should come back required and the two string fields nullable, and there should be one computed property. A round trip through copyToRealm and copyFromRealm should preserve all six values. Copying the same object twice in one pass should return the same detached instance, which pins down the CacheData reuse. The same round trip is worth repeating for LocalGeofence and LocalGeofenceEvent, where the required uuid primary key drives the copyOrUpdate lookup.